When the same Facebook connection object is used to reconnect after a disconnect, SASL authentication fails. The first challenge of the new session is handled as a follow-up and gets an empty reply instead of credentials. A reconnect should authenticate just like a fresh connection.

The challenge handler in FBConnection picks its reply from the `count` field. When `count == 0` and the parsed Challenge needs a response, it sends credentials built by `getChallengeResponse(username, password)`. Any later challenge that needs no response gets an empty reply to finish the exchange. Nothing ever sets `count` back to zero, so after one session the counter is already past the first branch. On reconnect, `connect()` builds a new FBCommunicator, but the server's opening challenge falls into the later-challenge path and no credentials are sent.

The cleanest place to reset is the top of `connect()`, because every session starts there with a new communicator. The alternative is resetting in the disconnect or close path, but that misses reconnects where the previous session dropped without a clean close. I'll also update the comment that currently says the counter is never reset. A test should run two connect cycles on one instance and check that the first challenge of each cycle gets the credential response. Any other state tied to a session, such as `isAuthenticated`, probably needs a look too.